In the second menu page fragment, the field for the "receive finish case" button is misspelled as "chase", although its layout id, its label and its target activity all say "case". The field should be named consistently, so readers and searches match it. Behavior must not change.

MenuPage2 keeps four Button fields and binds each one in the view setup with findViewById. One of them is named btn_receive_finish_chase, yet it is bound to R.id.btn_receive_finish_case and its click listener starts ReceiveFinishCaseActivity with a bare intent. So the only odd one out is the Java field name, which is probably a typo. Anyone searching for "finish_case" lands on the id and the activity but misses the field, and that slows down maintenance.

The fix is a plain rename of the private field in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id and the activity class are already spelled correctly, so nothing outside this class has to change. Because the field is private, no other file can refer to it, though a quick project-wide search for "chase" is cheap to confirm that. Nothing here needs a new test. The click on that button should still open ReceiveFinishCaseActivity, and the project should simply compile.